The diagnostics page breaks on some inputs. A catalog name that contains an apostrophe cuts short the single-quoted attribute values in the "Clear Cache" link and the hidden catalog field, so the wrong value is sent. Formatted cell values go into the pivot table as raw markup, so a value containing characters like < or & garbles the table. A query that returns an empty column or row axis makes the page fail with an IndexOutOfBoundsException instead of showing an empty result. The page should render all of these cases correctly.

When no MDX is given, the page writes the catalog into single-quoted attributes: the clearCache link's href and the hidden input's value. It escapes the catalog with StringEscapeUtils.escapeHtml, and that call probably leaves the apostrophe alone, so a catalog like "Bob's" ends the attribute early. I chain a replace of "'" with "&#39;" onto the escaped string. The alternative is switching every attribute to double quotes, but several writeString calls use single quotes, and the catalog goes into two of them. Turning the apostrophe into an entity fixes both places at once. The ampersand was already escaped, so the numeric entity I add is not escaped a second time.

For the result table, columnDepth is read from columnAxisPositions.get(0).size(). The existing comment already admits that an empty column axis throws there. rowDepth has the same problem with rowAxisPositions when numAxis is 2. I guard both with isEmpty() and fall back to 0. The header and cell loops run up to the size of the position lists, so with a depth of 0 and empty lists they should just emit no rows. I still need to check the column-header loop for any other get(0) that assumes a position exists.

Cell output appends getFormattedValue() directly, in both the two-axis and the one-axis branch. I wrap both calls in TextEscaper.escapeHtmlAsText so the values show up as text. I still need to check that the helper is reachable from this class, and what it does with a null formatted value, since empty cells might return null. Tests should cover a catalog with an apostrophe and an ampersand and confirm the attribute stays intact. They should cover a query with an empty column axis, and one with an empty row axis, and confirm the page renders without an exception. They should also cover a cell whose formatted value contains < and confirm it comes out escaped.